The activities keep their helper objects in fields whose names describe something else. In FavoritesActivity the field holding the TextToSpeechHelper is called adManager, and HistoryActivity calls its copy adHelper. MainActivity uses adManager for an AppRater instance. Anyone reading the speak button or canSpeak checks has to look up the field's type to learn that it handles speech, not ads. The fields should be named for what they actually hold, consistently across these activities, with no change in behavior.

In FavoritesActivity the TextToSpeechHelper is stored in a field named adManager. It is created in the setup code next to the ads layout lookup, as new TextToSpeechHelper(application, this, new NetworkUtils()). The speech button's click listener calls adManager.speak(word, direction), and two places call adManager.canSpeak(direction) to decide whether the fav_SpeechButton is visible. The name probably dates from when this slot held an ad object. Its placement right under the "// ads" comment suggests that, though I can't be sure.

I'll rename the field to speechHelper and update every use in the file: the declaration, the assignment, the speak call and both canSpeak checks. I'm keeping the type, the constructor arguments and the call sites as they are. HistoryActivity has the same problem with adHelper, so it gets the same name, speechHelper, and readers see one convention. MainActivity's adManager is an AppRater, so it becomes appRater rather than speechHelper. Its maybeShowRatePrompt calls, both behind the isfree string check, keep their conditions. The ads layout fields, adsLayout and adLayout, really are ad containers, so they keep their names.

The field is package-private, so before finishing I still need to search the project for any other class that reaches into adManager or adHelper on these activities. The compiler would catch a missed reference anyway. No test should change, because behavior doesn't change. If anything, a quick manual check is enough: the speech button still appears only when canSpeak is true, it still speaks the current word, and the rate prompt still fires in the free build.